The MVVM activity base class goes through data binding and the lifecycle with unclear short names (l_2.j, a, d1, B) and imports a helper from a d.m package and the base activity from app.common. No one can follow what it does, and it should build against the standard AndroidX data binding and lifecycle APIs. It should also extend the app's shared base activity, with its behaviour unchanged.

Today initBinding inflates the page layout through l_2.j into the view found by R.id.content_container, attaching it to that container. It then creates the view model and passes it to getLifecycle().a when it is not null. When getBindingVariable() is above 0 and the view model exists, it calls binding.d1 and binding.B(). From the arguments, these are probably DataBindingUtil.inflate, Lifecycle.addObserver, ViewDataBinding.setVariable and executePendingBindings. I map them one to one and keep the same parent container, the attach flag of true and both guards, so callers see nothing different. The base class import moves from app.common to the app.base package. That base activity has its own initBinding, which inflates into the same container. I keep this override as a full method and do not call super and add to it, because it is clearer to have inflation, view model registration and variable binding in one place.

The fragment base class and the generated-style LoginBinding need the same renaming. That includes the annotations, which become NonNull, Nullable, LayoutRes and Bindable, so I still need to look for any other class that uses the d.b or d.m names. A test should check three things: the page view ends up inside content_container, the view model is registered as a lifecycle observer, and setVariable runs only when the variable id is above 0 and the view model is not null.